Call sites of the blankj utilcode library use unreadable helper names such as e0_2.d instead of the library's real public API. Readers cannot tell what a check does, for example the empty-path test in ImageMessageItem. They should read as the documented utilities, with behaviour unchanged.

In ImageMessageItem the code decides whether the local data path is missing with e0_2.d(dataPath). If it is, the code falls back to the thumbnail list from the V2TIM image element. The name e0_2 is unclear and says nothing about what it checks. The other call sites, and the comments next to them, treat it as the empty-string test, so I am switching to StringUtils.isEmpty, which takes a nullable string. The same goes for h_2.b becoming CollectionUtils.isNotEmpty, r_2.k becoming LogUtils.e and NetworkUtils.c becoming NetworkUtils.isConnected in sibling files.

The point is a pure rename, not a rewrite. I am not swapping in TextUtils.isEmpty, even though it is already imported here, because that would mix two conventions. The change has to cover every user of these helpers across modules, both Java and Kotlin, including the imports. The remaining references in files I have not touched still need a search. A check should confirm that null and empty paths still take the thumbnail branch and that a non-empty path does not.